The sneaky buff from LadyKnifeFighterSkill2 computes how much longer it may be stretched from the wrong starting duration. Its stretch budget comes out wrong, so the buff can be extended by the wrong amount. The budget should be the skill's W stat minus the buff's real duration, never negative.

The constructor sets remainingMs to the skill's W stat minus this.getDurationMillis(), clamped at zero. That buff's actual duration is the skill's power cost, but the skill assigns it only after the constructor returns. So getDurationMillis() during construction probably returns a default or zero, not the real duration. The budget then comes out too large, and the buff can be stretched longer than intended.

Reading skill.getPowerCost() directly gives the value the duration will later take, and it is already available because the skill is passed in. The other option is to reorder things in the skill so the duration is set before construction, but that touches code outside this class and leaves the ordering fragile. The Math.max(0, ...) clamp stays, so a power cost larger than W still yields zero. I'll widen the comment to explain why getPowerCost is used. I still need to check that getPowerCost returns the same milliseconds the duration is later set to. A test should build the buff from a skill with known W and power cost and assert remainingMs equals W minus the cost, and zero when the cost exceeds W.